The servlet's resource handler serves whatever path a request asks for, not just the files a page actually needs. A page should be able to fetch the framework's JavaScript engine and the jar-packaged scripts and stylesheets that its own application declares in its head. Any other path should be refused with a "not found" error.

There is a second problem in request processing. When an exception has already been answered, either by rendering the page after the exception handler or by dispatching to the error page, the request is still completed again at the end. Each request should be ended exactly once.

Right now `sendResource` takes the requested path and, in debug mode for scripts, swaps it for the debug variant. After that it serves it, and nothing checks the path against what the application expects. I want the path checked before anything else. If it is `Constants.JS_ENGINE`, it passes. Otherwise it must match a head element of the session's application: a `Link` whose `isJarResource()` is true and whose `getHref()` equals the path, or a `Script` whose `isJarResource()` is true and whose `getSrc()` equals the path. Anything else throws a `CydeRelException` with "Resource not found: " plus the path. The application comes from `retriveApplication(request)`. It can be null, and `getHeadElements()` can be null, so both need guards. Then a request with no application can still get the engine but nothing else.

The check has to run before the debug-path rewrite. The head elements hold the normal paths, so comparing after `Utils.pathToDebugScript` would never match. I am keeping it as a small static helper that walks the head elements. Building a whitelist up front would go stale as applications add elements.

The second issue is in `run`. In the exception branch the code calls `asyncContext.complete()` after rendering, or `asyncContext.dispatch()` after setting the error attribute. The `finally` then calls `complete()` again whenever `wasTimeout` is false. Completing after a dispatch or a complete is probably rejected by the container, or it interferes with the error dispatch. I will track an `ended` flag in each of those three places and have the `finally` complete only when the request is neither timed out nor already ended. `wasTimeout` is set from the listener callback, which likely runs on a different thread from `run`, so I am making it volatile so the `finally` sees the update.

Tests should check several things. Requesting the engine still returns it. A jar resource declared in the page's head is served within that page's session, which needs the page request to carry the session cookie. An undeclared path gets an error status. An `@OnException` handler that changes the view still produces the rendered page, without an extra completion breaking the response.